In search results, the header over the songs section reads from R.string.musicas, while the library's songs tab is labelled with R.string.tabMusicasName. The section should carry the same label as the tab, so users recognise the same category. A test should confirm the header appears with that title.

In SearchAdapter, the branch that sets up the songs section title makes the section title view visible, tints its background with the accent colour, and sets its text to R.string.musicas. The songs tab is labelled with R.string.tabMusicasName, so the section title probably reads differently from the tab. The simplest fix is to point the title at tabMusicasName and share that one resource. Editing the text of the musicas resource instead could affect any other place that probably uses it, which still needs a look before anyone touches it.

For the test, I am extending the existing SearchAdapterTest case that searches for "Beta" and expects two rows. Before it taps the song, it finds the row whose section title view holds the tabMusicasName text and checks that the view isShown(). That covers both the new text and the visibility. The test needs the assertTrue import.